When an "actionupdate" broadcast arrives, every open activity schedules its own launch of the upgrade screen (ActLLSJ). With several activities alive, the upgrade screen opens more than once and stacks up. It should open only once across the app, and it should be able to open again after it is closed.

In BaseActivity, any action other than the exit one posts a delayed Runnable, about one second later, that starts ActLLSJ. The only guard is the instance field created. That field stops a single activity from opening the screen twice, but every BaseActivity subclass on the back stack has its own receiver and its own created flag. Each of them therefore launches its own copy of ActLLSJ. The guard has to be shared across instances, so I will add a private static boolean and check it alongside created before calling startActivity. I will keep created as it is.

A static flag that is never cleared would block the screen forever after the first time. ActLLSJ is presumably a BaseActivity subclass, so in BaseActivity.onDestroy I will reset the flag when this is an instance of ActLLSJ. One edge case: if the process dies, the static resets anyway, which is fine. The check and the set both run in the posted Runnable on the main thread, so there is no race. A test should send the broadcast with two activities alive, confirm that exactly one ActLLSJ starts, then destroy it, send the broadcast again and confirm it reopens.